Our Kotlin sources refer to Android resources through a patchwork of per-file import aliases. One file calls ids `IdRes` and strings `StringRes`, another calls colors `ColorPalette` and drawables `DrawableRes`. This happens across the QRIS payment activity and fragments, the cash payment screen and even a shared stepper widget. Readers have to check each file's imports to learn what an alias means, and the naming drifts from file to file. We want every resource reference written in the standard Android `R.<type>.<name>` form through a plain import of the module's `R` class. Behaviour must stay exactly as it is.

In QrisActivity, the resource types are pulled in under three aliases: `R.id as IdRes`, `R.navigation as NavigationRes` and `R.string as StringRes`. Every lookup uses those names. That covers the nav host fragment id, the `qrisNavigation` graph, the three possible start destinations, the `qrisTitle` string, and the destination ids checked in the back-press callback and in `getDestinationTitle`. The other payment screens do the same with their own alias sets, and the carousel widget in the common Android module aliases that module's `R.id` and `R.layout`.

Nothing is broken functionally. The need is consistency and readability. Aliases like `ColorPalette` carry no more information than `R.color`. They hide the real type from anyone grepping for `R.string.qrisTitle`, and each file invents its own vocabulary. Importing `com.quavivik.services.driver.R` once and writing `R.id.navHostFragment`, `R.navigation.qrisNavigation` and so on is what Android developers expect to read.

I could keep aliases and just standardise their names across files. That still leaves a layer of indirection to learn and enforce, so the plain `R` import is simpler. I also keep each file importing its own module's `R`. The driver app screens use `com.quavivik.services.driver.R`, and the stepper carousel uses `com.quavivik.commonandroid.R`, so no references resolve against a different module's class. I need to check that none of these files already import or declare something else called `R` that would clash.

The edit is mechanical, but I have to keep the logic in QrisActivity intact. The `when` block picks `qrisStatusFragment` when the type is "QRIS" and `isWaitingPayment == false`. It picks `qrisPaymentFragment` when the type is "QRIS" and the flag is true. Otherwise, including QRIS with no courier task, it picks `paymentFragment`. The back handler still branches on `qrisPaymentFragment` and `paymentFragment`. In the `qrisPaymentFragment` branch it still calls `finish()` without returning, so `navigateUp()` follows. `getDestinationTitle` still returns `qrisTitle` for `qrisStatusFragment` and the destination label otherwise. Only the spelling of the constants changes. The values are the same generated ints, so `when` matching on ids behaves identically.

Beyond this file, I apply the same conversion in QrisPaymentFragment (drawables, colors, strings, ids), CashPaymentFragment, QrisInfoFragment and LPStepperCarousel, plus any remaining files still using these aliases. I should search the project for `as IdRes`, `as StringRes`, `as DrawableRes`, `as ColorPalette`, `as LayoutRes` and `as NavigationRes` so none is missed. A leftover would either fail to compile or keep the inconsistency alive.

Because the generated ids are unchanged, a successful build is the main check. A test worth having drives QrisActivity's start-destination choice for the three cases and confirms the resulting start destination. The cases are QRIS with a task not awaiting payment, QRIS with a task awaiting payment, and non-QRIS or no task. It should also assert the toolbar title is `qrisTitle` on the status screen. This pins down that the resource rename did not shift any behaviour.